The interstitial ad on this book screen, and on the other book screens built the same way, appears the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad should appear only while the screen is in front. If it loads while the screen is hidden, it should appear when the user comes back.

Right now `onAdLoaded` calls `displayInterstitial()` without any condition. The load starts in `onCreate` and finishes at some later moment. If the user has switched screens or apps by then, the ad is still shown. Loads are not repeated after the ad closes, so a display the user never sees probably wastes the only one this load gives. I'll track foreground state in a boolean, `screenResumed`. I set it true after `super.onResume()` and false before `super.onPause()`, and `onAdLoaded` shows the ad only when the flag is set. `onResume` also calls `displayInterstitial()`, so an ad that loaded in the background appears on return. A plain field is enough here and needs nothing beyond what each activity already has.

This relies on `displayInterstitial()` checking that the ad is loaded, as Psalm50's does before `show()`. Amos8's version still needs a look. If it checks, calling it from `onResume` before the ad loads does nothing. The other case to check is the resume that follows closing the ad: a shown interstitial is probably no longer loaded, so it should not show twice. Every similar screen needs the same edit. A test should check four cases: a load while paused shows nothing, the next resume shows the ad once, a load while resumed shows it at once, and a later resume after it closes shows nothing.